The booking menu detail POI item binding still reads the POI and booking menu from the view model through the old getter names. The view model now exposes these LiveData under renamed accessors, so the binding no longer matches it. It needs to read the same data through the current accessors so the item builds and updates as before.

Today ItemBookingMenuDetailPoiBindingImpl reads the POI LiveData through viewModel.getPoi() when dirty bits 0xc1 are set. It reads the booking menu through viewModel.getBookingMenu() under 0xc2 and registers that LiveData in slot 1. The view model's accessors are being renamed to getPoiLiveData and getBookingMenuLiveData, and the offer detail binding moves to getBookingMenuLiveData in the same way. So this binding has to follow, or it will not compile against the renamed view model. I only change the two call sites. Dirty-flag masks, slot numbers, null handling and the re-registration on a null view model all stay as they are. I keep this binding generated-style rather than adding wrappers on the view model.

I should probably check the layout XML expressions and any other bindings or callers that still use the old getter names. It is also worth checking whether getBookingMenu now means something else on another view model; the price tier binding calls a getBookingMenu. A test should bind a view model, post POI and booking menu values, and confirm that both still reach the views through slots 0 and 1.